When approval bills are read to work out which dimensions and templates were submitted, the templates from the bill's entry rows never come through. The entry field is requested and read under the wrong name, so the template set stays empty. The template IDs from each entry need to be picked up correctly, because downstream processing of the bill relies on knowing its templates.

ApproveBillQuery loads eb_approvebill with "entryentity.template" in the selected fields. It then reads entry.get("template") for each entry row and adds any non-null, non-zero id to subMitDim.getTempIds(). The new TaskFlowPublisher queries the same bill using "entryentity.tempid", so the entry field is probably named tempid. If so, template is not a property of the entry, and the load either fails or leaves the value empty, and the template set never fills.

The fix is to use tempid in both places, the selected field list and the get call. Fixing only one would leave the two out of step. idOf still unwraps the value, so it works whether tempid comes back as a referenced object or as a plain number. The null and zero guard stays in place. A test should load a bill whose entries carry template ids and check that getTempIds contains exactly those ids and skips entries with 0.